The wallet transaction list can show stale rows when two row rebuilds overlap. One can come from a new transaction list and one from the user's currency arriving. If the earlier rebuild finishes last, it overwrites the newer rows. Only the most recently started rebuild should post its rows.

Today invokeSuspend captures viewModel.transactionItems at the start. It builds the rows, then adds headers on Dispatchers.Default. Before posting to transactionRows, it drops the result only if viewModel.transactionItems is no longer the same list. That guard covers a new list replacing the old one, as when a wallet reopened after a send gets two rebuilds at once. It misses rebuilds that share one transactionItems but are triggered by something else, such as the currency arriving. Both pass the identity check, and whichever finishes last wins, even if it started from older data.

I'll key staleness on start order instead of list identity. A counter on the view model, rowsRebuilds, is incremented when a rebuild begins, after the walletDetails early return. It is compared again before posting. This covers both the new-list case and the same-list case, so the identity check can go. The counter is a plain Int, so this probably relies on the increment and the check both running on the same dispatcher; that still needs a look. A test should start two rebuilds, let the first one's header step finish last, and assert that transactionRows holds the second one's rows.